The play-module dialogs and popups still look up their layouts, view ids, styles and drawables through the `com.mm.android.playmodule.ResourceIds` holder, not through the app's generated resource class. These lookups should resolve through the app's normal resource references, so that every screen uses one consistent source and resource lookups stay correct as resources change.

Right now `MediaPlayGuideTapDialog` builds its dialog with `ResourceIds.Styles.DialogStyle`, inflates `ResourceIds.LayoutIds.dialog_media_play_guide_tap`, and finds its `ll` container through `ResourceIds.Ids.ll`. The same pattern runs through `VideoEncryptInputDialog`, `CollectionPointNameDialog`, `DialogCollectionPointEdit` and `SharePopupWindow`. I could keep the holder and fix its entries one at a time, but that keeps a second mapping layer that can drift from the real resources. So I'll point each reference straight at `com.mm.android.ralbera.R`, using `R.style`, `R.layout`, `R.id` and `R.drawable` with the same names.

One odd case is `SharePopupWindow`. Its background drawable sits under `ResourceIds.Dimens`, so I'll map it to `R.drawable.share_popup_background`. The behaviour in this dialog has to stay the same. If the guide key or the `ll` view is missing, it still dismisses with `dismissAllowingStateLoss` before `onCreateDialog` returns. Every name I switch to still needs to exist in the app's resources, and any other users of `ResourceIds` need a look. A test should inflate each dialog and confirm the views resolve without null. It should also check that the guide dialog dismisses when `ll` is absent, and that `DialogCollectionPointEdit` click routing still matches the three ids.